In RouteNavigator2, modes 7 and 10 check routes through unclear helpers, `vb.k_2.R` and `vb.r_2.L`. A reader has to guess what they do, and the comment on mode 7 repeats the opaque call rather than explaining it. The route checks should read as plain string operations so the navigation rules are obvious and easy to maintain.

In mode 7 the route is rewritten to "leaderboard" when `vb.k_2.R(route, "leaderboard", false)` holds. In mode 10 the route is navigated only when `vb.r_2.L` matches "chat/" or "room/". The comment on mode 10 talks about prefixes, so `L` is probably a starts-with check. The mode 7 comment says nothing about what `R` tests, though the argument order and the ignore-case flag suggest a substring check. If I replace them with the standard `contains` and `startsWith`, keeping the `false` ignore-case argument, the intent becomes readable. The behaviour stays the same as long as those inferences hold. I still need to confirm the helpers really have those meanings before I swap them.

I'll also rewrite the mode 7 comment to say "containing" so it matches the code. Mode 8 and the other branches stay unchanged. Tests should pin down the behaviour. For mode 7, a route with "leaderboard" in the middle should map to "leaderboard", a different-case "Leaderboard" should pass through unchanged because matching is case-sensitive, and an unrelated route should pass through. For mode 10, "chat/x" and "room/x" should navigate, while "xchat/" should not.